The title bar loads its icon image through an image-loading library reached by cryptic short names (a class `y`, calls like `u.q`, `j`, `b`, `f`). No one can read or maintain that. It should use the library's real public API, with the same behaviour: a launcher-mipmap placeholder, then the fetched image.

Today, when `imagePath` and `iconView` are both non-null, TitleBar builds a request through `d.d.a.u.q(activity).j(imagePath)` into a variable of type `y`. It then calls `b(R.mipmap.mwallet_icon)` and `f(iconView)`. The comment says the mipmap is set before binding, so these calls probably map to Picasso's `with`, `load`, `placeholder` and `into`. IconTextRow is getting the same rename to `Picasso.with(...).load(...).into(view, Callback)`. I'll match it here by importing `com.squareup.picasso.Picasso` and `RequestCreator`. The code keeps the separate builder variable, so the placeholder is still applied before `into`.

The call order and the null guards stay as they are. Because `Picasso.with` is used, the project's Picasso dependency probably has to be an older version that still offers `with`. That needs a check in the build file, and any leftover references to the `d.d.a` package elsewhere need a search. A test should pin down that a non-null path shows the mwallet icon placeholder first and then loads into `iconView`, and that the click listener is still attached.